The list adapters that bind video items still put an explicit cast on every view lookup from the view holder, such as (TextView) for the title, subtitle and remarks fields and (ImageView) for the poster. The holder's lookup methods already give back the type the variable expects, so these casts are redundant noise that the IDE and lint flag on every bind method. I want them gone from this adapter and from its sibling adapters, so the bind code reads cleanly and the warnings stop. How rows display and behave must not change.

In TypeHomeVodAdapter's convert, the state machine has four branches that each fetch one child view from the baseViewHolder. They are R.id.tv_remarks into vInfo2, R.id.tv_title into vTitle, R.id.tv_sub into vInfo1 and R.id.iv_movie into vImage. Each result is wrapped in a cast to TextView or ImageView before it is assigned. The branch order and the state strings that chain the branches are fine, and I leave them exactly as they are.

The casts exist only because the code was written as if getView returned a plain View. The holder's getView, and findView in the history adapter, probably take a generic type parameter bounded by View and infer it from the assignment target. That would make each explicit cast redundant, and the tooling marks every one of them. I still need to confirm the signature in the BaseViewHolder version the project uses before I drop anything. If the method returned View, removing the cast would simply stop the build.

I considered leaving the casts and just suppressing the warning, but that keeps the clutter and hides the signal for every other file. Changing the field types to View would also silence it, yet the later setText and image-load calls need the specific types. Letting inference supply the type keeps the declared types intact and removes only the cast expression. Nothing else in each branch changes: the id, the target variable and the next state stay the same.

Runtime behaviour should not move. When a generic return is assigned to a TextView, the compiler still inserts a checked cast at that point. A layout whose view under one of these ids has the wrong type would still fail there, as before. That means the existing comment saying the ids must exist in the layout, "or the casts and setText calls fail", stays accurate and I keep it. A missing id still yields null and fails later at setText, as the TypeHomeFragment$8 comment notes. One edge I want to watch is any call site where the result is not assigned to a typed variable, for example one that is passed straight into an overloaded method or chained. There inference may settle on View, or fail outright, so those places keep a cast or get a typed local.

The same cleanup belongs in the sibling adapters that repeat this pattern. TypeHomeFragment$8 looks up the same four ids. RecommendItemAdapter does too, plus a ViewGroup lookup for ll_type_recommend_item that the setPadding states depend on; dropping that cast is fine as long as linearLayout stays typed as ViewGroup. MineFragmentAdapter uses findView for tv_title, tv_url_name and iv_movie. Other adapters probably follow the same pattern, so I should search for cast-wrapped getView and findView calls across the project rather than trust that I already have them all. Once the casts are gone, the TextView and ImageView imports are still needed for the variable declarations, so I should not remove those.

There is no new logic to test directly. The main check is that the module compiles with no cast warnings left on these lookups. A test or manual pass should show that each adapter still binds a row completely: title, subtitle, remarks and poster filled from the VodBean, and on the recommend grid the padding still applied to the container. It is worth checking one row whose fields are empty as well, to confirm nothing moved from a cast to a different failure point.